Fragments and dialogs across the app reach their host activity through `getLifecycleActivity()`. Every fragment should instead use the standard `getActivity()` accessor, with identical behaviour: the FAB scroll hookup, the recycler padding, listener casts, dialogs and Glide loads should all work as before.

In the base list fragment's view setup, the code checks whether `getLifecycleActivity()` implements `FabOnScrollListener.Listener`. If it does, the code builds a `FabOnScrollListener` around it and adds that to the RecyclerView. It also passes the same activity to `getRecyclerVerticalPadding` and applies the padding only when the result is zero or more. The goal is to use the framework's `getActivity()` everywhere. A local alias should not be a second path to the host. Only the accessor changes. The instanceof guard, the cast and the padding condition keep their current meaning, so no behaviour changes.

The same swap has to happen in every other caller. That includes the landing, checkout, chat list, favourites, orders and file upload fragments, the base listing list fragment, and the two dialog fragments. Once nothing calls `getLifecycleActivity()` any more, I will check whether its definition can be removed. A few spots cast straight to `AppCompatActivity` or read `getSupportFragmentManager()`, so I will confirm that `getActivity()` returns a type those calls accept. A test should confirm that a host implementing the listener still gets FAB scroll callbacks, and that a host without it is simply skipped.